In the driving-licence photo step, a driver whose fetched join configuration has an empty or "[]" `driver_license_info` or `net_car_info` is not sent straight on. This should happen as soon as either value is empty, so that drivers with nothing to photograph are not held up.

In DrivingLicencePhotoFragment, two branches run after the join configuration loads. Each checks whether `driver_license_info` or `net_car_info` has no content; if so, it calls `onLineReadyGo()` and returns. Right now both checks join `TextUtils.isEmpty(...)` and `"[]".equals(...)` with `&&`. An empty string never equals "[]", so the condition can never be true. An empty value or a literal "[]" therefore falls through to the rest of the branch, as if there were items to show. The fix is to join the two with `||` in both places, so that either form of "nothing configured" leads to `onLineReadyGo()`.

A null value also counts as empty, because `isEmpty` treats null as empty and short-circuits first. A value like "[ ]" with whitespace still falls through, and I'm leaving that alone. The dialog rework elsewhere doesn't touch this code. A test should pin down that null, "" and "[]" each lead to `onLineReadyGo()`, while a non-empty list does not.